Searching contacts by initials works for Chinese names: typing "ls" finds and highlights 李四. It probably does not work the same way for Latin names made of several words. A contact called "Bob Wang" should come up when I type "bw", with the whole name highlighted, just as Chinese names do. Mixed-language address books are common, so the quick-search should treat both kinds of names alike.

The contacts search already matches pinyin initials ("ls" finds 李四 and highlights the full name). The test data only has a one-word Latin contact, "Bob", so nothing checks how a multi-word Latin name behaves. My guess is that the matcher builds initials per character for Chinese names. For a Latin name it probably treats the whole thing as one token, or counts the space as a character. Then "bw" would not line up with "Bob Wang", or the highlight would cover the wrong range. I still need to read the matching and highlighting code to confirm which case applies.

The fix I want derives initials from word starts for Latin names, case-insensitively, so "bw" matches "B" and "W". Characters the user never typed, such as the space and "ob"/"ang", must still fall inside the highlighted span, so the whole "Bob Wang" gets highlighted. Swapping in a full-text substring match would not help, because "bw" is not a substring.

In the test, I rename the fixture contact to "Bob Wang". Grouping must still put it under "B", first in the list, ahead of 李四 and 张三. Then I search "bw" and assert that the first row shows "Bob Wang" fully highlighted. After that, clearing the search must still bring back all three rows. The earlier "ls" case has to keep passing, so Chinese matching does not regress.